When JList.toJson is asked to lowercase keys, it builds each row's JSON by hand instead of using the row object's own serializer. That leaves two copies of the same object-to-JSON logic that can drift apart. The lowercase-key output should come from the same place as the normal JObject JSON, so both always share one format.

Right now JObject.toJson walks the map and writes each key quoted with JSONObject.quote and each value with JSONObject.valueToString, inside braces. JList's toJson(keepCase) calls that for keepCase true. When keepCase is false, it instead rebuilds a row itself: it loops over getkeySet(), lowercases each key, and fetches the value with get(k). The output is meant to match except for key case, but any later change to JObject's formatting would miss the lowercase path.

I'll give JObject a package-private toJson(boolean keepCase) that lowercases keys when the flag is false. The public toJson() delegates with true, so its output stays the same. JList then just calls o.toJson(keepCase) and no longer needs the JSONObject import. I'm keeping the overload package-private because JList lives in the same package and outside callers shouldn't rely on it.

One edge case: two keys that differ only by case still give duplicate JSON keys, just as they do now. A test should check that toJson(false) lowercases keys with values unchanged, and that toJson() keeps the original case.